On newer Android versions, the app's GPS handling fails: the GPS status listener that the location code registers at startup and removes on shutdown is refused by systems after Android 11. Location updates and uploads during guidance must keep working on current phones, without breaking status reporting on older ones.

Right now GPSManager always calls locationManager.addGpsStatusListener with gpsStatusListener when it sets up, before it calls requestLocationUpdates on GPS_PROVIDER (every 1000 ms, minimum 1 m). The static onDestroy always calls removeGpsStatusListener whenever the instance and its locationManager exist. GpsStatus listeners only exist up to Android 11 (R). Later systems refuse them, so on a newer device setup can fail before location updates are ever requested, and teardown can fail too. The fix is to guard both calls with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R. That needs an import of android.os.Build. Moving to the GnssStatus callback API would be the fuller replacement, but this keeps older behaviour intact and lets newer phones skip status callbacks.

The add and remove guards have to match so that onDestroy never tries to remove a listener it never registered. A Robolectric test on a recent SDK should pin down that a simulated GPS fix still reaches the location-change listener and gets uploaded, and that GPSManager.onDestroy runs cleanly afterwards.